The pull-to-refresh list used for the battery rankings works, but its code is hard to read. It has a redundant alias of the header view, generic names such as `s`, `exception1`, `rotateanimation1` and `baseadapter`, a variable called `myHeight` that actually holds a measure spec, and long fully qualified animation constants. I want this class cleaned up so each name says what it holds, matching the naming cleanup happening in other classes. Measuring, scrolling, refresh behaviour and the public method signatures must stay exactly as they are. This matters because the class will be maintained and reviewed further.

The constructor inflates the header, measures it so it can hide it with a negative top padding, and builds the two arrow rotations. Today it does this through a local `headerView1` that is only another reference to `headerView`. It reads `layoutparams` from that alias, falling back to a match-parent, wrap-content `ViewGroup.LayoutParams`. It derives a width spec with `ViewGroup.getChildMeasureSpec(0, 0, width)`. The height goes into `myHeight`: an EXACTLY spec if the layout height is positive, otherwise UNSPECIFIED. It then measures the alias. The name `myHeight` is misleading, because the value is a packed measure spec and not a pixel height. The real height comes afterwards from `getMeasuredHeight()` into `headerHeight`.

I drop the alias and call `getLayoutParams()` and `measure()` on `headerView` directly. I rename the params to `layoutParams` and the spec to `heightSpec`, so the variable reads as what it is. The short `ViewGroup.LayoutParams` form is already used elsewhere in the file for `MATCH_PARENT` and `WRAP_CONTENT`, so writing the type without the `android.view` prefix needs no new import. The branch condition stays exactly `lpHeight > 0`, and both spec values stay the same. The padding of `-1 * headerHeight` is not touched.

The rotation animations pass `android.view.animation.RotateAnimation.RELATIVE_TO_SELF` as the pivot type. That constant is declared on `Animation` and only inherited by `RotateAnimation`. The class already refers to `Animation.INFINITE`, so `Animation` is imported, and I can write `Animation.RELATIVE_TO_SELF` instead. It is the same constant, so the pivots stay at 0.5 of the view's own size. I could import `RotateAnimation` statically or keep the subclass-qualified form. Using the declaring class is clearer, and it matches how `INFINITE` is already written. The durations (250, 200 and 500 ms), the interpolators, fill-after and the infinite repeat are all unchanged.

In the refreshing state I rename `rotateanimation1` to `rotateAnimation`, since there is no second one. In the release path I rename the toast string `s` to `text` and the caught exception to `e`. The catch still returns early, so that flow is unchanged. `setBaseAdapter(BaseAdapter baseadapter)` becomes `setBaseAdapter(BaseAdapter adapter)`. A parameter name is not part of the method signature in Java, so callers are unaffected. The method stays `public final` and still delegates to `super.setAdapter`.

Everything here is local to the class: private locals, a parameter name and how a constant is qualified. No field, public method or resource reference changes, so nothing else has to be edited for this file to compile. The surrounding cleanups in `MonitorHandler`, `ServiceHandler`, `FeedBackFragment`, `BatterySettingsListener`, `NetworkService` and `AppPowerEntry` follow the same idea, renaming locals and parameters without touching behaviour. I keep this class within that scope and do not restructure the state machine or the touch handling at the same time.

Because the intent is zero behaviour change, a test should pin down observable results rather than names. It should check that after construction the header's measured height is positive for the real layout and that the top padding equals minus that height. It should check that a header whose layout params are null is still measured, using the wrap-content fallback. A pull past the threshold should still reach the refreshing state with the progress image animating. A release should still restore the arrow with the 200 ms rotation. `setBaseAdapter` should still install the adapter so `getAdapter()` wraps it alongside the header.